Two places in AccountUi cast callbacks through an unneeded intermediate type: the delete-cancel handler and the remove-photo button handler. The code should reach the callback type the consuming code expects directly. This keeps it easier to read and to keep compiling cleanly as the surrounding types evolve.

In the delete-confirmation UI, the remembered `onCancel` value, an `AccountActionReference` bound to `cancelDelete`, is cast first to `td1` and then to `sc1` before being used as `cancelCallback`. The remove-avatar button does the same with `onRemove` before passing it to `AppButtons.c`. The middle cast to `td1` adds nothing, since the consumers only need an `sc1`. It also ties this file to `td1`, whose role is unclear to me, and it could fail to compile or fail at runtime if the hierarchy changes.

I drop the `td1` step and cast straight to `sc1`. I keep the `sc1` cast itself rather than retyping the remembered values, because they come out of the composer's remember slot as plain objects. I still need to check that `AccountActionReference` and the remove-avatar reference really implement `sc1`. A UI test should confirm that cancel-delete and remove-photo still invoke their view-model actions.